This utilities file no longer builds against the current design system and feature modules. Its composables, including the icon-and-label button, the post footer with reactions and view count, and the quest progress card, still use the old color and typography tokens, the old spacing types, and the old locations of the count formatter and the reactions bar. The messaging transport setup also fails type inference. I need the file to compile against the current APIs while rendering the same as before, so the shared UI pieces work again without changing how any screen looks or behaves.

The composables here read theme values as if they were ready-to-use Compose types. They pass `LocalAppColors.current.secondaryContent` straight into `tint` and `color`, use `AppTheme.spacing.large` directly as padding, and hand `LocalAppTypography.current.labelLarge` to `style`. The theme has moved on. Colors are now stored as raw numeric values, spacing as plain numbers, and text styles behind an accessor. Several tokens were also renamed. That is why the file fails to compile rather than showing wrong output.

The fix is mostly mechanical, but I want to keep the visuals the same. Each color becomes `Color(token.toULong())`. That is how the new color values map back to a Compose `Color`, so wrapping them at the point of use keeps the existing parameter types, such as the `backgroundColor: Color` default in the footer, unchanged for callers. Spacing values get `.dp`. Typography gets `.r`. I read `.r` as the accessor that yields the usable `TextStyle`, though the name itself is unclear. I am choosing this over converting these composables to take the new raw types, because that would spread into every caller for no visible gain.

The renames need care, because a wrong choice changes how a screen looks. `secondaryContent` maps to `textSecondary`, `tertiaryContent` to `textTertiary`, and `primaryContent` to `textPrimary`. On the quest card, the progress track moves from `track` to `surface3`. The claim pill's enabled background moves from `accentContainer` to `emberContainer`, and its disabled background from `mutedContainer` to `surface2`. `titleMedium` becomes `title` and `labelMedium` becomes `label`, while `labelLarge` and `bodySmall` keep their names. `accent` and `success` also keep their names and only need the `Color` wrapping. The logic stays as it is: the clamped progress fraction, the `progress > target` display cap, and the rule that `claimed` is checked before the claim label.

Two imports point at code that has moved. `formatCount` now lives under `app.stories.CountFormatter`. The reactions bar now lives at `app.utils.ReactionUtils.ReactionBar`, and I'll alias it back to `ReactionsBar` so the call site reads the same. Its signature differs, though. The modifier slot no longer accepts `null`, so it gets a plain `Modifier`. The trailing argument is gone. The options must be a typed `List<ReactionCatalogItemDto>?`, while this function receives `List<*>?`. I'll do an unchecked cast with the warning suppressed. A null list still passes through as null. A mistyped list would only fail later, when elements are read, so it is worth checking that callers really pass catalog items.

In the messaging section, `TransportImpl(...)` can no longer infer its type parameter. I'll give it explicitly as `MessagingClientEventExtension`, which matches the event type this transport sends. I still need to confirm that the transformer's input type agrees with it. Separately, the `RemoteImage` this file imports from `app.ui` must actually exist there. It needs to take a URL, a width fraction and a `Dp` height, crop to fill and clip the corners. I should check that the calls in this file use that signature.

There is little logic to test, but a few things are worth pinning down. A screenshot or semantics test of the quest card should cover the unclaimed, claimable and claimed states, checking the pill's background and text colors. The clamping should still give an empty bar when the target is 0 or less, 0.6 for 3 of 5, and 1.0 for 7 of 5. The footer should show the reactions bar only when `onReact` is given, and show the formatted view count. A simple compile of the module already confirms most of the token renames.